The helpers that compute the app's key hash and signing-certificate MD5 are moving to a new home, and every request builder still calls them through `HashUtil`. Point each caller at the new helper so the request parameters `hashValue` and `md5Value` keep being filled and the code keeps compiling.

In `DiscordSignInTask`, the request map gets `hashValue` and `md5Value` from `HashUtil.getKeyHash` and `HashUtil.getSignMd5`, both called with `owner.currentActivity`. The same pair of calls appears in many other request tasks, including `VerifyGoogleAuthorizeTask`, `BindEmailTask`, `UdpKeyLoader`, `ProductHttpTask` and `ContactTask`. These methods read the app's signing information, so they belong with signature code rather than with a general hashing utility. That is why they are going under `SignUtil` with the same method names and arguments.

The rename has to happen in every caller at the same time, otherwise the build breaks. The parameter keys, their order and the context each task passes in all stay as they are, so the payload that goes to the server does not change. Imports probably need updating wherever the package differs, and any remaining `HashUtil` references elsewhere still need a search. A test should check that the `SignUtil` methods return the same values as the old `HashUtil` ones for the same context.